The main event collector cannot reach the activity's snackbar behaviour cleanly. It goes through static-style helpers on PttActivity2 that take the activity as an argument, while the real logic sits in private members of the activity. The collector should be able to dismiss emergency snackbars and show the network-offline emergency snackbar directly on the activity instance it already holds, so this emergency UI keeps working after a call or cancellation event.

Today MainEventCollector handles three cases through PttActivity2.dismissEmergencySnackBarIfNeeded(activity) and PttActivity2.showNetworkOfflineEmergencySnackBar(activity). The first case is clearing the emergency flag, the second is a NewCall, and the third is a GroupCallCanceled with reason 0 while the network is unavailable. Inside the activity the matching behaviour lives in the private dismissEmergencySnackBar, which dismisses only EmergencySnackbar or EmergencyAlertSnackbar and leaves others such as the offline snackbar in place, and in the private showNwOffLineEmgSnackBar. The collector is a separate class, so it cannot call those private members directly. I would rather expose the behaviour as public instance methods with the names the collector already uses, and call them on the activity, than keep a static indirection layer around private code.

So I make the two members public under those names. The dismiss method keeps its emergency-only filter unchanged. The show method logs and then launches on Dispatchers.Main, calling showNwOffLineEmgSnackBar. That name is reused, so I still need to confirm it resolves to a helper that actually shows the network-offline emergency snackbar and does not recurse. Any other callers of the old private names need a look too. A test should pin down three things. A NewCall dismisses an emergency snackbar but not an offline one. A reason-0 cancellation with no network shows the offline emergency snackbar. Other cancellations show nothing.